The compose form's combined country-and-state field has no test of how it behaves when the country changes. When a user picks a new country, the state choices should switch to that country's list. The old state should not linger, and the form should submit the matching pair. A regression here would quietly send invalid address data.

The fields/countryAndState type takes a country with a flat options list and a state whose options are a map keyed by country. The expected behaviour is that the state picker offers only the entries for the current country. A state left over from a different country should not survive. None of the existing tests in ComposeFormTest cover this, so I want one that pins it down through the UI, using the same startForm, click, waitFor and waitForPost helpers the other tests use.

The test starts with Australia/Victoria and switches the country to New Zealand. It then asserts that "Victoria" no longer appears anywhere, which shows the stale state is cleared rather than just hidden from the list. Next it opens the state picker through "Change", picks Otago and saves. The params should then be exactly place[country] = New Zealand and place[state] = Otago. That checks both the bracketed naming and that no stale value leaks into the post. I still need to confirm that the state row is labelled "Change" once it is emptied.